Two gameplay bugs need fixing. A right-facing player's full beam hits an opponent standing behind them, when it should only hit in front. Pressing R after a knockout resets the fighters, but the game stays frozen instead of playing a new round.

In Hadou's second phase, x=x_tmp+(WIDTH-x_tmp)>>1 is parsed as (x_tmp+WIDTH-x_tmp)>>1. When rad is 0.0 the beam therefore always sits at WIDTH>>1, wherever the shooter is, so it can cover ground behind them. Parenthesising the shift places it halfway between x_tmp and WIDTH, as intended. To reach the beam in a test, the K,L command has to register as now_attack 6. Mine's input_point fix-up after the read-back loop, which only increments when the index goes negative, probably leaves the index off by one and needs to become an unconditional increment. The test puts the opponent at x=40, finishes the beam and checks that energy is still energy_max.

For restart, run() returns once gameover_FLG is set, so the thread is gone and AllInitialize alone revives nothing. The R handler should also call start(). Because the key thread then rebuilds mine while a tick could be running, I make AllInitialize synchronized and wrap the tick body in synchronized(this), leaving sleep outside the lock. The test lets the thread die after the knockout, presses R and checks that mine[0].cnt advances.